The image compressor's callback interface is named ActivityCallback, but it only hears compression events (start, the compressed file, or an error). It has nothing to do with activities. The name misleads readers and implementers. It should be named for what it listens to, with every user updated.

ImageCompressor keeps a listener field typed ActivityCallback, and so does its CompressorBuilder. The interface's own doc says it hears one image compression, reporting start, the compressed file, or the error, on the main thread. AddNoteCallback implements it to turn each compressed image into a note attachment. Nothing about the type concerns an activity. The name probably grew out of its first implementer living in an activity, and it suggests a broader lifecycle role than it has.

I'm renaming the interface to CompressListener in the callbacks package. That matches the existing field name, listener, and its methods stay as they are. Keeping an alias or deprecated subtype isn't worth it for a type with so few users. The compressor's import, its field and the builder's field change type. AddNoteCallback's import and implements clause also change. I still need to search for any other implementer or reference. There's no behaviour to test beyond confirming the project compiles and compression still reports to the note screen.